The view models that handle profile, account deletion, policy terms and transactions still cast `result.data` from `ApiResult.EmptyResult` to a concrete wrapper type at every call site. Each cast is unchecked by the compiler, and a payload of the wrong type throws at runtime. The payload type should be known at compile time, so these screens read their data directly and a mismatch becomes a build error, not a crash.

Right now `ProfileViewModel` reads `result.data as StudentProfileResponseWrapper?` after `fetchProfile()`, and `(result.data as AccountDeletionResponseWrapper?)?.data` after `deleteAccount`. The nullable cast makes a null payload turn into a null user and an empty device list, or null deletion data. Any other type, though, would throw. The same pattern shows up in `PoliciesViewModel` for terms and in `TransactionListViewModel` for the list, the next page and the invoice detail. The cause is probably that `ApiResult.EmptyResult` carries an untyped `data`, or that the repositories don't expose the concrete type. Once the result is typed per call, `result.data` already has the wrapper type and the casts aren't needed.

I'm taking the casts out and using `result.data` and `result.data?.data` directly, and I'm dropping the now-unused imports of the wrapper models. The null handling stays the same: a missing payload still gives a null user and `emptyList()` devices, and the deletion and terms data still come out null. I still need to check that `ApiResult` and the repository signatures really carry these types, or none of this compiles. Tests should confirm that a null payload still yields a null user and empty devices, and that present data fills the user, the devices and the deletion data.